This file and several of its neighbours refer to the same basic concepts (one-argument callbacks, no-argument callbacks, Unit, null-check helpers, RxJava Observable and Single) through a scatter of different packages such as functions, types, app.stats and reactive. The callback types are therefore not the ones that Kotlin callers and RxJava actually produce, and modules don't line up with one another. The subscription helpers in ObservableSubscriber should accept and pass around the standard Kotlin function types, Kotlin's Unit and RxJava's own Observable and Single. Callers can then hand in ordinary lambdas, and the helpers interoperate consistently across the app.

ObservableSubscriber offers four helpers: subscribeWithCallbacks, subscribeSingle, subscribeObservable and subscribeSingleWithDefaults. Each takes its error, success or next handler as a BroadcastFunction from a functions package, subscribeWithCallbacks also takes its completion handler as a Function0 from that same package, and Unit comes from a types package. It null-checks arguments through an Intrinsics class in app.stats. Observable and Single come from a reactive package. Other files in the project import these same concepts from still other packages (lang.Unit, basics.Unit, intrinsics.Intrinsics, checks.Intrinsics, app.functions.BroadcastFunction). So the underlying problem is that there is no single agreed type for "a callback taking one argument and returning Unit".

I want each of these to point at the real types. That means kotlin.jvm.functions.Function1 and Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and io.reactivex.Observable and Single. Only the imports and parameter types change. The method bodies keep their current logic, including the bitmask in subscribeSingleWithDefaults, where bit 0 selects ON_ERROR_NOOP and bit 1 selects ON_SUCCESS_NOOP. I could wrap or adapt at the boundary and leave the local types alone. But that would keep the inconsistency alive and add a conversion layer. Retyping in place is simpler, and it matches what the related providers, adapters and image utilities are getting.

The identity-matching note matters most here. Noop markers are swapped for shared library consumers by identity, so OnErrorNoop, OnSuccessNoop and OnCompleteNoop must now be Function1 or Function0 instances themselves. Otherwise the ternaries in subscribeSingleWithDefaults will not type-check against subscribeSingle's new Function1 parameters. Those classes and the swap logic in ConsumerSingleCallback and CompletableCallback still need a look. ChatConnectObservable keeps its reactive import, and whether it lines up with io.reactivex also needs checking. The same goes for RxDisposable, Functions and the observer callbacks. The checkNotNull calls should resolve against the Kotlin Intrinsics with the same (Object, String) shape.

Beyond this file, every caller of these helpers has to pass Function1 or Function0. That includes the adapters that hold handlers such as handleFilePickerClick and onFileRemove, and the scope provider whose onDispose is a one-argument function. Anything still typed as the old BroadcastFunction will stop compiling, and that is useful because it shows which call sites are left.

A test should subscribe a Single with plain Kotlin lambdas and confirm that onSuccess and onError fire. It should call subscribeSingleWithDefaults with i set to 1, 2 and 3 and confirm the noop singletons are substituted by identity, not wrapped. It should also confirm that a null handler still fails the checkNotNull with the parameter name in the message.